The timed delay screen returns RESULT_OK when its wait ends and should stay RESULT_CANCELED when the user leaves early, such as with Back. That rule currently depends on overriding finish(). I want it to rest on the screen's own finishing state, so that every way of leaving early is covered.

Right now the activity keeps a Handler field. onCreate posts `done` with the "strips" delay, and `done` sets RESULT_OK and finishes. The early-exit rule sits in an overridden finish() that removes the pending callback before calling super. That override also runs on the normal path, since `done` itself calls finish(). It only covers exits that actually go through finish(), and some exit paths probably do not. It is an indirect way of saying "don't answer if we're already leaving."

I'll drop the override and the field. `done` will check isFinishing() and only set RESULT_OK and finish when the screen is not already going away. onCreate posts to a plain main-looper Handler. The cost is that after an early exit the posted runnable still fires and keeps the activity referenced until the delay passes. It now does nothing when it fires, which I can accept. A test should press Back before the delay and then run the main looper past it: the result must still be RESULT_CANCELED. A second test should let the delay elapse without interruption and expect RESULT_OK and a finishing activity.